When a user saves a report with the "show report date" option turned off, the setting is lost when the saved report is loaded again, for example after a restart. Reopening the report's edit form shows the date option on again. Saved reports should keep the date hidden.

The text serializer in ReportStruct writes most boolean options only when they are true. ShowReportDate follows the same pattern. A report saved with the date turned off therefore has no ShowReportDate line at all. The loader probably defaults that field to true when the key is missing, so the off state is lost after a save and reload. The other flags in this block are off by default, so skipping them when false is harmless. This flag is probably the exception.

I plan to always write ShowReportDate with its actual value, whether true or false. That way an explicit false reaches the loader. I could instead change the loader's default, but that would probably change how reports saved before this option existed are read, and those should keep showing the date. Writing the value explicitly affects only reports saved from now on. Reports already saved with the date off will still load with it on, since their files lack the line.

The test should save a report from the form with another checkbox checked but not showReportDate. It should then reload the report from storage the way a restart does, open its edit form, and check that the showReportDate checkbox has no checked attribute.